The optional Kind converter still uses the old name for its size-reporting method, while the other FFI converters it works alongside now use `allocationSize_I7RO_PI`. It should match them so the bindings build consistently, with sizing unchanged: one tag byte for null, otherwise one tag byte plus the Kind's size.

Today `FfiConverterOptionalTypeKind` overrides `allocationSize(Kind)`. It returns 1 when the value is null. Otherwise it returns 1 plus whatever `FfiConverterTypeKind.INSTANCE.allocationSize` reports. The sibling optional converters, such as `FfiConverterOptionalLong` and `FfiConverterOptionalString`, now override and call `allocationSize_I7RO_PI`. The shared interface probably declares that name now, though I still need to check it. If so, this `@Override` no longer matches anything, and the inner call may point at a method that is gone. The new name itself is unclear, but it is what the rest of the converters use.

I am renaming both the override and the delegated call on `FfiConverterTypeKind`. I considered keeping the old name as a forwarding alias, but that would leave two entry points when every neighbour has moved to one. The arithmetic stays exactly as it is.

I still need to check any remaining callers of the old name elsewhere, such as lowering code that sizes buffers. A test should pin down that null sizes to 1. It should also check that a present Kind sizes to 1 plus `FfiConverterTypeKind`'s size, and that this matches what `write` actually emits.